In the FAQ window, the topic tree's model does not reliably report a topic's position under the root as the same position it was fetched from. JTree relies on that consistency for selection, expansion and repainting, so the FAQ tree can misbehave. The index a child is returned at and the index reported for it must always match.

JTree and its UI delegate call getIndexOfChild on the model to work out where a node sits, for example when building paths and reacting to events. If that answer does not match the order of getChild, the tree can select or refresh the wrong row. I suspect the model behind FAQFrame's topic tree computes the index in a way that doesn't line up with how it enumerates the root's topics, but I still need to look at the model class to find the exact mismatch. The fix belongs there, in making getIndexOfChild agree with getChild, rather than in working around it in FAQFrame or the test.

In HelpFramesTest, right after obtaining the tree from getTopicSelectionTree, I want to pin the invariant directly. For every index from 0 up to getChildCount of the root, getIndexOfChild(root, getChild(root, i)) must equal i. This only checks the root level. Deeper levels probably deserve the same check once I have seen how the model stores them. The existing leaf-navigation steps stay as they are.